The QChat search-server response no longer builds against the current packet package layout, because its decoder import points at a package that no longer holds that class. It should compile again. Its protocol log should keep printing the same "code = " line with the result code.

Right now SearchServerResponse imports PacketDecoder from com.netease.nimlib.push.packet.decode. It builds its result-code log line with TextHelper.startBuilder("code = ").append(getResultCode()). The decoder now probably lives in com.netease.nimlib.push.packet.marshal, next to Unpacker. I can fix this by pointing the import at that package instead of adding a shim or alias in the old one. For the log line, a plain new StringBuilder("code = ") gives the same text without relying on the helper's builder factory. Nothing about ordering changes: the result code is still logged first, and serverList is still logged after reading, so the list is complete.

I keep the TextHelper import in this file, but I still need to check whether anything else here uses it. The other QChat responses need the same edits. Some of them also need Packet moved to biz.response and PacketUtils moved to push.packet.pack, and where TextHelper becomes unused its import goes. The main check is that these classes compile. A test should confirm the log still reads "code = " followed by the result code.